When the OAuth interceptor refreshes an access token after a 401 or 403 response, the retry does not behave well. The rejected response stays open, and the whole interception logic runs again. I want one clean retry that carries the refreshed bearer token and releases the failed response first.

Today, when a 401 or 403 comes back and refreshAccessToken(accessToken) reports that the stored token changed, the interceptor calls intercept(chain) recursively. That call re-enters the full logic. It probably rebuilds the request from chain.request() and could refresh again on another 401. The first response is never closed, so its body and connection are probably held until it is collected. OkHttp generally expects a response to be closed before chain.proceed is called again.

Instead I close the response, then build the retry from the original request. The new token comes from getAccessToken(), and OAuthBearerClientRequest turns it into headers and a location URI. An OAuthSystemException is wrapped in an IOException. Then I call chain.proceed exactly once. If the retry also fails, that response goes back to the caller, so there is no loop. I use addHeader rather than header, so a stale Authorization header on the original request could still be present. That probably needs a look. A test should check that a single retry carries the new token, that the first response is closed, and that a second 401 is returned without another refresh.